When a dialog fires several requests before the earlier ones answer, each response is handled with the param of the most recent request instead of the one that produced it. Responses get misattributed: the wrong request's data is parsed or acted on. Each response should be processed against the param of the call that actually triggered it.

Right now DialogBase keeps a single textHttpResponseHandler field and passes it to both client.get and client.post. The field comment says it outright: one handler serves every call, so a response reads the param of the latest request() call. Because request() presumably assigns the shared param field before sending, overlapping requests overwrite it. Whichever response arrives first sees the last-set param, not its own.

I'd rather not rewrite the shared handler or its onSuccess logic, since that's where the dialog's response handling lives and probably other code depends on its shape. So I'll give every call its own small TextHttpResponseHandler that captures the AbstractParam for that request. On success it sets param to the captured value and then delegates to the shared handler, so the shared code reads the right param. Failure just delegates, since it doesn't appear to read param. This relies on callbacks being delivered one at a time on the main thread, which is probably the library default. A test should issue two requests with distinct params, complete them in reverse order, and check each onSuccess sees its own param. I'll update the field comment to match.